The main screen works out whether VPN is off from the old in-app VPN classes and their "connected" flag. It should use the shared VPN repository and its VPN info instead, and treat VPN as off when that info reports the connection as coming from Russia. This keeps the main state consistent with how VPN use is judged elsewhere.

Today `MainInteractorImpl` fills `isVpnDisabled` from `mainState.isVpnDisabled` when the state already has a value. Otherwise it asynchronously calls `vpnRepo.getVpnStatus()`, falls back to a default `VpnStatus()` on null, and negates `isVpnConnected()`. I want to switch to `vpnapi.VpnRepository` and `vpnmodel.VpnInfo`, fetching via `getVPNAsync()` and taking the `country` field directly. Since it lands in a nullable Boolean, `country` is probably a Boolean meaning "coming from Russia", which I should confirm. I import the new types under the old names `EvlaVik` and `VpnStatus`. That way the constructor parameter type and any other references in this file keep compiling without renaming everywhere.

The cached-state short-circuit and the null fallback to a default `VpnStatus()` stay. What the default `country` value is still needs a look, because a null response now yields that default. Outside this file, the DI wiring has to supply the new repository type, and the module dependency on vpnapi and vpnmodel has to exist. A test should use a fake repository returning `country` true, false and null. It should also check that a preset `isVpnDisabled` skips the call entirely.